The report-reason dialog class is called ReportDialog2. The name does not say what the dialog does, and the "2" suffix suggests an older sibling that may not exist. It should be renamed to something descriptive, and every listener and caller should keep working unchanged after the rename.

VideoCallInviteListener implements ReportDialog2.ReportListener and imports app.dialog.ReportDialog2. Its job is to report the other party of a video call with the type and content the dialog returns. The same listener interface is implemented by many other classes: the moment-comment, information, comment-send, video-play, room and friend listeners. It is also used through ReportDialog2.create in the click and long-click listeners. The problem is only the name. ReportDialog2 hides that this is the dialog for choosing a report reason. I am renaming it to ReportReasonDialog, keeping the nested ReportListener and the create factory, so that no behaviour changes.

I considered adding an alias or a deprecated subclass to ease the move. That would leave two names for one thing, and every user of the class is in this project. So I rename it outright and update each import, implements clause, create call and file-header comment that mentions the old name. The dialog's own file, and probably its layout references, must be renamed as well. Any reference I miss will fail to compile, so a clean build is the main check. A simple test that opens the dialog from a video call and confirms that onReportSelected still reaches VideoCallInviteListener would pin down that the wiring survives the rename.